The StartApp example repeats the launcher-startup logic that the shared test helper for the home screen already has. It should reuse that helper. The helper itself should also fail loudly if the manifest's launcher activity is not the splash screen it assumes.

Screens.home() asks the package manager for the launch intent for our package. It then builds HomeScreen with that intent, idles the main looper for two seconds, and hands back the next screen as a HomeScreenView. StartApp does the same job by hand. It queries MAIN/LAUNCHER activities, takes the first match, loads that class by reflection, idles the looper, and builds whatever activity the splash starts next. I want StartApp to just call Screens.home(). The catch is that the helper builds HomeScreen directly and never checks which activity the launch intent names. If the manifest's launcher changed, the helper would quietly test the wrong thing while claiming to start "from the launcher".

I prefer an assertion over copying StartApp's reflective class loading into the helper. The helper is meant to return a typed HomeScreenView, so a generic class lookup adds nothing. The assertion compares HomeScreen's class name with the launch intent's component class name, which keeps the manifest and the test honest. It probably needs an assertEquals import in Screens. If getLaunchIntentForPackage returns null, the test fails with a null pointer rather than a clear message, but that still fails. The Javadoc should say the helper follows the manifest's MAIN/LAUNCHER intent. StartApp keeps printing the screen's class name and view tree, but it now goes through the helper.